The GUI tests read orders, operations, weapons and relaxation options straight from the engine's live scenario on the test thread. Meanwhile the engine may still be applying pushed commands or dialog edits to it. Those reads can race with updates and see half-applied state, so the tests can turn flaky. Every test read of scenario data should go through a consistent, engine-safe view.

Right now this test pulls data straight off `f.engine.scenario`. It builds the order list for CREATE-MISSION-WINDOW from `scenario.all("order")`, reads relaxation values with `scenario.get`, and fetches O1 and O3 for FILL-GANTT-CHART the same way. The engine keeps working asynchronously on that scenario after `push` and after dialogs are accepted. So the test thread can see an inconsistent structure or a record that is still being changed. Sibling tests such as ObjectEditorTest and AcsMissionWindowTest do the same thing and need the same fix.

I want two fixture-level accessors. One runs a function against the scenario wherever reads are coordinated with the engine, probably on its thread or under its lock, and returns the result. The other returns a single record, probably as a snapshot. I'd rather not sprinkle locks through each test. That would spread engine threading details everywhere.

The `Orders.list` calls should happen inside the model function, so the whole list is built from one consistent state. Records that leave the function should be re-fetched through the single-record accessor. Live objects shouldn't escape the guarded read.

The tests should still pass unchanged in what they assert. That covers O1 and O3 in the gantt sheet, the relaxation values, and the absence checks. A lookup of a missing record must still come back as null.